On the transfer-application screen a member can pick a target branch in the branch chooser, but the branch field stays editable afterwards. Nothing checks what happens when the member picks 第二党支部 and then types a different name, such as a branch outside the organisation, over it. The application that reaches the server should carry the name as typed, not the earlier pick, and should be filed with change type "02". If the stale pick wins, transfers are routed to the wrong branch without anyone noticing. Please cover this case so it stays correct.

Today `applyToTransferMyRelationship` does the whole journey inline. It starts the stub server, logs in as the member, goes from `PartyMainActivity` through the service centre to `ChangeRecordActivity`, and waits for one history row. It then opens `ChangeRelationApplyActivity`, checks the masked id and that name and age differ, opens `MulBranchChoiceActivity`, searches "第二", picks the single result, confirms, and asserts that the branch field reads 第二党支部. After that it goes on to the validation toasts and the final "您的申请正等待受理" check against the `changeRels` store.

The case I want to cover begins exactly where that prefix ends. With a branch picked, the member overwrites the branch text and submits. The danger is that whatever the chooser left behind gets sent instead of the visible text. Whether the activity sends the field's text or a value it keeps from the chooser still needs a look. Either way, the test should pin down what actually reaches the server.

Copying twenty lines of navigation into a second test would leave two copies to keep in step whenever the screens change. I'd rather move the prefix into a private helper, `applyWithSecondBranchPicked`. It keeps its own assertions, including that the picked branch shows as 第二党支部. That matters because the new test is only meaningful if a pick really happened before the overwrite. The helper sets the `server` and `app` fields as before and returns the history `ListView`, because the existing test goes on to use it. The existing test then keeps everything after the pick unchanged.

The new test, `aBranchNameTypedOverThePickedOneIsSentAsTyped`, types "外单位党支部" into `cg_relation_apply_branch2`. It also has to fill `cg_relation_apply_cause`, because an empty cause is rejected with "申请理由不能为空" and the submit would never go through. It then pauses like the existing flow, taps the title-bar submit, confirms the dialog, and waits until the app is back on `ChangeRecordActivity`. Waiting for that screen, rather than for a toast, gives a clear point at which the request has completed.

For the check I read the pending record for user 2 through `pending(2)`. I assert that `braName` is exactly the typed text and that `changeType` is "02". Checking the stored record instead of the screen is the point, since the screen shows the typed text in any case. Checking the change type as well guards against the submit treating the overwritten field as the in-system branch that was picked. I don't assert a branch id here, because I'm not sure what the server stores for a free-typed name, and a wrong guess would make the test brittle.

One edge I keep in mind is that `type` must replace the field's contents rather than append to them, or the stored name would be the two names joined. The exact-equality assertion on `braName` catches that. Any change needed in the activity itself, if the pick currently wins, comes with this, and the test is what shows it.